The helper that waits for a query's first row on the server is copied into two test classes, PostingTest and StoriesTest. Other tests reach across into those classes to use it. It should live in one shared place that every test can use directly, so the copies don't drift apart.

Today PostingTest and StoriesTest each define an identical static `first(ParseQuery)` helper. It polls `query.getFirst()` through `waitUntil` for up to 20000 ms and treats a ParseException as "not yet". Unrelated tests borrow it with `StoriesTest.first(...)` in PlacesTroopsTest and `PostingTest.first(...)` in AdsTest. That couples those tests to test classes they have nothing to do with. Every test already extends TestSupport, and TestSupport already owns `waitUntil`. So the natural home is a public static `first` there, and the subclasses can call it unqualified.

I delete both copies. StoriesTest then loses its only use of ParseException, so that import goes. PostingTest's imports probably need a look for the same reason. TestSupport gains the ParseException, ParseObject and ParseQuery imports. I rewrite the callers in PlacesTroopsTest and AdsTest to the bare `first(...)`, and I should search for any other qualified callers. Behaviour stays the same, so the existing tests that call `first` are the check, and no new test is needed.